Saving an app template a second time fails because the template element stays attached to the XML built by the first save, so serialising it again breaks. Also, two templates with different names are treated as equal whenever their name hash codes collide. Both are wanted fixed so templates can be saved repeatedly and compared correctly.

Right now toXML builds a new element and adds the held template element to it directly. In JDOM, adding content sets its parent. So the template now belongs to the first returned element, and the next toXML call fails when it tries to add that already-parented element again. This matters because the template is kept in the combo model and can be saved again, for example when it is overwritten under the same name. The fix is to add a clone of the template element. The clone has no parent, so the held template stays detached. The other option, detaching the template after use, would strip it from the XML that was just returned, so cloning is the right choice.

equals compares hashCode values, so two distinct names that happen to share a hash count as equal. I am changing it to compare the names directly, and changing its Javadoc to match. Since hashCode is probably derived from the name, the two should stay consistent, but I will check that. A test should call toXML twice on one template and should check that different names are never equal.